The page manager carries throwaway locals: a `String s` that is declared and never used, and a `script` variable whose only job is to be passed straight to `executeScript`. Readers must trace them only to find nothing. Clear them out with no change in behaviour, in line with the same cleanup across the codebase.

In the loop that turns `scriptReturnInfo` entries into `DefaultIwResponse` objects, `String s` is declared just before the loop, next to `defaultiwresponse`. Nothing in the visible loop uses it; I still need to confirm that across the rest of the method before I delete it. Further down, inside the try block after the early return, `STRINGS[40]` goes into a local called `script` only to be handed at once to `executor.executeScript`. Passing `STRINGS[40]` directly reads the same and keeps the array access in one place.

Neither edit changes evaluation order or exceptions. The array read still happens at the same point, inside the same try. The catch still prints and logs any failure. A test should show that the executor still gets the `STRINGS[40]` value after the early-return guard passes, and that the response list is built as before.